In the in-app toast's dismiss method, the parameter is named `velocityX`, but callers pass a horizontal offset. A timeout passes zero, which should make the toast fade upward instead of flying sideways. The name misleads readers. It should say what the value actually is, and behaviour should stay exactly as it is.

Right now `dismiss(float velocityX)` exits early if `removed` is already set, then cancels any running animation. It then uses the sign of the argument to choose the target. A value of zero gives a `flyTarget` of 0 and an upward nudge of `-dp(10)`. A non-zero value gives a target of `Math.signum(value) * getWidth()` with no vertical movement. The comment inside the method already calls this "a zero offset (timeout)", so the code treats the number as a displacement, while the parameter name says it is a velocity. I want the name to match the comment and the meaning, so I'm renaming it to `offsetX`.

This is only a rename. The conditions, the 200 ms duration and the interpolator all stay the same, so no caller has to change. It is still worth checking what the swipe path actually passes, to be sure it is an offset and not a fling velocity. A test should confirm three things: zero fades upward, positive and negative values fly off to the matching side, and a second call does nothing.